The app config holds its segments as a plain list of strings. Only `sports` already uses a shared domain model type. Callers that read segments from the config get bare strings and have to interpret them on their own. Segments should be exposed as the shared domain `Segment` model, the same way sports are, so that consumers get a typed, consistent value.

Right now `AppConfig` keeps `segments` as `List<String>`. The constructor takes `List<String>` and stores it unchanged. `sports` is already a `List<Sport>` from `com.sydatia.shared.domain.base.model`, so segments are the odd one out. In `ConfigRepository`, `getSegments()` returns `ResultHolder<List<String>>`, built from `appConfig.segments`. That means every consumer works with untyped strings. I want to switch the field and the constructor parameter to `List<Segment>` from the same shared model package. I'd rather do this than keep strings and wrap them at each call site, because the conversion then happens once, wherever the config is built.

The repository has to follow. `getSegments()` and its result holders, including the `fail<...>()` fallback path, need to become `List<Segment>`. Whatever constructs `AppConfig` probably also has to map raw segment data into `Segment` now, and I still need to check how that mapping handles empty or unknown values. Callers of `getSegments()` need a look for places that treat the values as strings. A test should pin down that `getSegments()` returns the same `Segment` list that the config holds, and that when the config fails, its error is passed through.